Inflating the profiles list row (adapter_profile) or an editable text-list row (adapter_editable_text_list) gets no usable binding from the data binder mapper today, so those lists cannot show their rows. Both layouts need to map to their bindings, so that profile rows display their name, source and selection.

The mapper in DataBinderMapperImpl picks a binding by comparing layoutId against each known R.layout value in turn. It covers design_setting_home, design_providers and several others, but has no branch for adapter_profile or adapter_editable_text_list. So when ProfileAdapter inflates adapter_profile through ViewDataBinding.inflateInternal and casts the result to AdapterProfileBinding, the mapper has nothing to return for that layout. The editable text-list row is in the same situation.

I'll add one branch per layout, in the same form as the existing ones. adapter_profile gets an AdapterProfileBindingImpl, which observes the shared ItemState and marks the active profile's row selected. adapter_editable_text_list gets a ListItemBinding with its text view and click view. Both new classes need imports. The order of the checks doesn't matter, because each layout id appears only once. A test should inflate each layout and check the returned binding's type. For profile rows, it should also check that changing state.active updates which row is selected.